The binding code in the merchant purchase list adapter repeats `!!` on `item` at every access. That adds noise and draws compiler warnings about unnecessary non-null assertions once the item is non-null. The row binding should read cleanly, with the same visible behaviour: the same highlight rules by status, the same text for location, user and category, and a cleared user name when there is no contract.

Today the binding method forces `item!!` on each use. It uses this to read `shop_request_log_status`, `market_section.no`, `shop_contract` and `market_section.shop_category_name`. A status that is exactly 1 gets the blue style with white text. Any other value, including unknown codes, gets the grey `color_F2F3F5` background with `color_999999` text. The user name is filled from `shop_contract.user_shop_name` only when `shop_contract` is not null, and is set to an empty string otherwise. The `item` parameter is probably typed non-null in the `convert` override, or is becoming so, which would make each `!!` redundant and produce a warning. So I drop the assertions and access `item` directly. I keep every condition and branch as it is.

I leave the `mContext!!` uses alone, because the context may really be nullable and that cleanup is a separate question. I still need to check that the override signature and the base adapter's generic contract agree that `item` is non-null; otherwise this won't compile. A test binding one row with status 1 and one with another status, with and without a contract, should show the same colours and texts as before.